The maintenance-order test class covers the repair and add-item flows, but nothing checks the entry inspection sheet ("检测单上传") journey end to end. A driver picks that option on the project-selection popup, photographs the repair shop's factory-entry sheet, and submits it. Later they find it under 我的 → 入厂检查单 and can filter by start date. A regression here could lose the uploaded photo or break the list and date query without anyone noticing. I want a Robolectric test that drives this whole path against the fake server and asserts what is sent and what is displayed.

The test class extends OrderJobTest and already exercises the maintenance-type popup on SelectProjectActivity. One example is the case where no repair order can be linked, so the confirm button stays disabled. It relies on helpers like put, sent, text, findText, click, waitFor, popup and fromHome, plus a server stub. The inspection-sheet option on that popup, the screen it leads to, and the sheet list under the Mine tab have no test coverage at all.

I'll write one test, mt3_entryInspectionSheetIsUploadedAndListed. Splitting it in two would need the upload's checkUrl to be faked separately. Chaining the steps lets the list response reuse the exact URL that was sent, so the test shows the uploaded photo flowing through to the listing. The steps are: stub getProjectList; open SelectProjectActivity from home index 2; choose "检测单上传" and confirm; capture the Intent to InspectionFormUploadActivity with next; then build that activity.

The hint endpoint, getInspectionFormHint, needs its message returned at the top level of the envelope rather than as data. The put helper probably wraps only the data, so I'll use server.put with FakeServer.envelope("00000", hint, null, 0). That needs a FakeServer import.

On the upload screen I'll assert that tv_hint shows the hint and that tv_sure starts disabled. Then I'll tap the first grid row's image, pick "拍照", feed a photo, and wait for tv_sure to become enabled. After submitting, the inspectionFormUpload payload should have a checkUrl starting with server.baseUrl(), which proves the image went through the fake upload first. Its plateNo should be "沪A12345", presumably the fixture plate. Both the upload screen and the project selector should finish.

For the list, I'll open InspectionFormActivity via fromMine(R.id.rl_inspection_form, …). I'll wait until one row appears and check tv_time reads "上传时间：2026-12-17 09:30:00". Next I'll open the start-date picker, press "确认", and expect tv_start_date to show today's date formatted yyyy-MM-dd. Then I'll reset the server and stub an empty list. After tapping tv_inquire, uploadTimeStart should equal today and rl_no_data should become visible.

There are a few edge cases. The date picker defaults to today, so the expected value comes from the wall clock rather than a hard-coded date. The server reset before the query matters so that sent returns the filtered request, not the initial load. The empty-state check confirms the list clears rather than keeping stale rows. Helpers such as tapInRow, pickPhoto and row still need a look to confirm they exist in OrderJobTest with the signatures I'm assuming.